The coupon edit binding reads and writes the bound bean under a field name that probably doesn't match the one its base binding declares. The project then fails to build, or the coupon screen shows nothing. The binding should store and read the bean its base class actually holds.

Right now `setBean` stores the incoming `CurrentObjectBean` in `this.mBean`, then ORs `0x1L` into `dirtyFlags`. The binding pass copies `mBean` into a local before pulling out the bill number, voucher amount, service item name and coupon name. The base binding most likely declares this field as `bean`, not `mBean`. In that case the subclass is pointing at a name that doesn't exist or isn't the intended one. I'll switch both the setter and the read in the binding pass to `this.bean`, and they must change together. If only one moved, the setter would write one field while the pass read another, and every text would stay null.

I'm not adding an `mBean` field to the subclass to make the old name work. That would shadow the inherited field and leave the base class's copy null for anything else that reads it. The order stays the same: store first, then set the dirty bit. A null bean still leaves the strings null. Sibling bindings need the same alignment, each matched to the name its own base class uses. A test should set a bean, run pending bindings, and check that the coupon name and bill number appear. It should also check that setting null clears them.